In the pregnancy diagnosis detail screen, the names in the code do not say what things are. The top button, taken from `text11`, is called `actionButton`, yet it only shows the page heading in the chosen language. On page 4, the layout that holds the fremitus section is called `internalNestedLayout_22`, which is easy to confuse with the per-row `internalNestedLayout`. I want names that match what these views do, in line with the clean-up going on in other activities, so the page-building code is easier to follow. What users see must stay exactly the same.

Right now `PregnancyDiagnosisMain1MainActivity` looks up `R.id.text11` into a field called `actionButton`, turns off all-caps, and then on each of the four pages sets its text from `to_be_used`. The choice depends on whether `ApplicationConstants.languageselected` equals "en". Pages 1 and 2 use 37 or 38, page 3 uses 38 or 39, and page 4 uses 39 or 40. In the code I am working on, the button only ever gets a label. It acts as the screen's heading, so "action" gives the wrong idea. I am naming it `headingButton`, which is the name the estrus entry screen is taking for its own `text11` button.

Page 4 creates a vertical `LinearLayout` named `internalNestedLayout_22` and places it inside the first `cardView`. It receives the bold fremitus heading plus one horizontal `internalNestedLayout` per row. In Hindi that is heading 30 and rows 31 to 34, with the loop stopping before 35. In English it is heading 29 and rows 30 to 33, stopping before 34. The card is added to `contentLayout` before the shared card that holds the corpus luteum section. The `_22` suffix carries no meaning, and the name differs from the row layout by only a suffix. I am naming the section container `fremitusLayout` and its params `fremitusLayoutParams`, and leaving the row-level `internalNestedLayout` alone.

There is more I could clean up. The Hindi and English fremitus branches are almost the same, apart from the index offset, and could become a single loop over a base index. I am keeping this to renames only. Folding the branches would touch the inclusive and exclusive bounds and the order of the heading and `Justification.justify` calls, which currently differs between the two branches. Those changes deserve their own careful step, not one mixed in with a naming pass. For the same reason I am not changing the `if`/`else` on the language. Every value other than "en" still falls into the `else` branch.

While switching to `headingButton` I am also dropping the `this.` qualifier. That is only safe if no local variable or parameter in `onCreate` has the same name. I still need to check this, along with `fremitusLayout` inside the page 4 block. The field has package visibility, so I also need to search the project for any other class that reads `actionButton` on this activity. Every use inside this class has to move together: the declaration, the lookup, the `setAllCaps` call and all eight `setText` calls across the four pages. On page 4 that means the layout's creation, its params, the `addView` calls in both language branches, and the final `cardView.addView`.

No resource IDs change. The button still comes from `R.id.text11` and the web view from `R.id.webViewpregmain1main`. The container is still `R.id.llayoutPDmain1main`. That means no layout XML needs editing for this file.

Nothing about behaviour should change, so the check mainly confirms that. The class has to compile. Then each of the four pages, opened through the "number" extra in both English and Hindi, should show the same heading label as before, taken from the indexes listed above. On page 4 the fremitus card should still come first with its heading and four rows, followed by the spacer and then the shared card. A UI test that asserts the text of `text11` for each page and language pair would guard against anyone later mixing up the index offsets.